The generated Realm proxy classes fill the thread-local object context before building a proxy by calling a method named `g(...)`. It takes the realm, the row, the column info, a boolean and an excluded-fields list. That name says nothing about what the call does, and the comments that mention `g(...)` are just as opaque. The call should use the name `set(...)` in every proxy class, and the comments should match, so the populate-then-clear pattern around `a()` reads clearly.

Every proxy factory and every copy-or-update path does the same thing. It gets `BaseRealm.objectContext.get()`, calls `g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, then calls `a()`. In the update paths `a()` sits in a finally block so the context is cleared even if construction throws. The behaviour is fine, but `g` hides the intent. Comments in this class and others already describe the step as filling or setting the context, while calling the method `g(...)`. I'm switching every call site to `set(...)` with the same five arguments in the same order, and updating the comments that quote the old name. I'm leaving `a()` alone for now. Renaming it would widen the change, and this step is only about the populate call.

This is a call-site rename, so `RealmObjectContext` itself has to expose `set` with the same signature. I still need to check whether that class already has it or needs renaming too. Every proxy class must move together or the build breaks, because a stale `g(` call will not compile. I should grep the whole project for `objectContext.g(`, including classes I haven't opened yet. Nothing new needs testing. The existing tests that insert rows and do copy-or-update through these proxies should still pass, and that confirms the context is still set before construction and cleared afterwards.